The upgrade screen code is cluttered with awkward expressions that make simple logic hard to read. Examples include negating a boolean with `true ^`, redundant parentheses around coordinates in hit tests, and verbose string building. The logic should be easier to read and maintain while lock icons, touch handling and unlock buttons behave exactly as they do now.

In UpgradeItem, the lock icon's visibility is computed as `true ^` applied to this row's entry in the current gun's unlocked-flag array for the selected part. That is a plain negation written in an unclear way, and the comment above it already describes it as "shows while unlocked is false". I'll write it as `!` on the same array lookup. That form matches the unlocked-check in UpgradeScreen, which tests `!` on the same `partsUnlocked` structure. In `handleTouch`, the bounds passed to `Log2.overlaps` wrap `x` and `y` in needless parentheses. Dropping them leaves the division by `Device.scaleX`/`scaleY` and the argument order intact. The `(x + width)` and `(y + height)` groups must stay, because there the parentheses matter.

The same cleanup goes through the neighbouring classes. That means string concatenation instead of StringBuilder chains, a doubled cast, a discarded `getInt("unlockCoin")` call, an unused local, and a copied array reference in a loop. None of it should change behaviour. A test should check that the lock icon shows exactly for rows whose flag is false. It should also check that touches just inside and just outside the scaled bounds still toggle `selected` correctly, or leave it alone.